In the all-screen filter view, two problems need fixing. When a previously chosen custom date is restored, the last "choose date" entry is not highlighted, so the selection looks lost. Resetting the filter can also crash if the time list is empty. The restored date should show as selected, and a reset on an empty list should not crash.

When restoring state, the loop over timeList reaches the last entry, sets timeIndex to it and selectedDate to startDate, and calls notifyDataSetChanged. It never marks that item as selected, so the adapter probably still shows whatever selection it had before, or none. setDateSelected(timeIndex, true) already exists and looks like the way other code paths flag an entry. Calling it before the notify, rather than changing item state by hand, keeps the selection logic in one place. It still needs a check that setDateSelected clears the other entries.

In the reset branch, timeList.get(timeList.size()-1) is called with no guard. If the list has not been filled yet, size()-1 is -1 and the call throws. I only rename the last entry to "选择日期" when the list is not empty, and leave the rest of the reset as it is. Tests should cover two cases: a restored custom date highlights the last item, and a reset with an empty timeList does not throw.